On the balance detail screen, a user can start a pull-to-refresh while the next page of the list is still loading. The two requests then race and mess up the page number and the list contents. While a load-more request is in flight, pull-to-refresh should be unavailable, and it should come back once the page arrives.

Right now, onLoadMore increments pageNo and calls getData. showBlanceList uses pageNo to decide what to do with the result: page 1 replaces the list and builds a new adapter, and later pages append to mData. Nothing stops a pull-to-refresh from firing while a load-more request is pending. The refresh probably resets pageNo to 1, so the late response from the load-more call can land under the wrong page. It could replace the list, or it could append stale rows to freshly refreshed data.

The simplest guard is to disable historyRefreshLy at the start of onLoadMore and re-enable it at the top of showBlanceList, before the pageNo branch, so every successful response restores refresh. I still need to check the error path in the presenter. If a failed request never reaches showBlanceList, refresh stays disabled for good, so that failure callback probably needs the same re-enable. A test should start a load-more, confirm refresh is disabled, deliver a response, and confirm it is enabled again.